PlaceholderSpan reports misuse through calls to g1.a_2.a and g1.a_2.b, helpers whose meaning is unclear. Reading height or the width from getSize before layout, and passing font metrics whose descent is not greater than ascent, should fail with standard Kotlin exceptions. Callers can then tell what went wrong and whether it was a state error or a bad argument.

In PlaceholderSpan, the height getter checks laidOut and, if it is false, passes "PlaceholderSpan is not laid out yet." to g1.a_2.b. The end of getSize makes the same check and call. When fontMetrics.descent <= fontMetrics.ascent, the message "Invalid fontMetrics: line height can not be negative." goes to g1.a_2.a instead. I can't tell from these names what the helpers do, and nothing at the call sites says that execution stops. The KDoc on height says only that a message is passed to g1.a_2.b.

I plan to throw IllegalStateException for the two laidOut checks, because they reject a call made in the wrong order. I will throw IllegalArgumentException for the font metrics check, because it rejects bad input. The message texts stay the same, and the KDoc will state the exception. This matches requireValue, which will throw IllegalStateException directly. I could use Kotlin's check() and require() instead, but explicit throws keep the exception types and messages easy to read and identical to the current texts.

Whether anything else still depends on g1.a_2 needs a look. Tests should cover three cases. Reading height before getSize throws IllegalStateException with that message. Metrics where descent equals ascent throw IllegalArgumentException. A normal layout returns width 0 and still allows height to be read.